Subclasses of Actor cannot act on their children between update passes. Released children stay in the children array until the next update(), so a tag lookup such as MenuButtonPanel's getChildByTag can still find a dead button and skip making a new one. A popup whose text changes keeps its old child layout until a later pass. Subclasses need to clean up and re-lay out their children on demand.

Today update() purges released children inline. It walks children, calls detachChild on each released one, and steps the index back because the array shifts. Nothing else can trigger that purge, and nothing lets a subclass re-run layout at its current size. I will lift the loop into a public prepareChildren() and have update() call it, keeping the released and children-null guards that run before that point. I will add layoutChildren(), which calls layoutTree with the actor's own bounds width and height, manual children included. I will also add updateBounds(), which calls setBounds with the current bounds so each child's layout gets the present size. Both new methods return early when the actor is released. Reusing the existing paths is better than copying the loop into each subclass.

Callers change too. MenuButtonPanel should call prepareChildren() before building the ranking and achievement buttons. TextPopup should call layoutChildren() and updateBounds() once its message is handled. A test should check three things. After a child is released, prepareChildren() removes it, so getChildByTag no longer returns it, and adjacent released children are all removed. A released actor's layout calls do nothing.